Setting a local session description should send it to the remote side, but the success handler is still wired to an older session type, its own signal callback and custom JSON helpers. Once a local offer or answer is set, the call manager's state-change callback should receive the description type plus a kotlinx JSON object holding "type" and "sdp", matching other call signals. Create and set failures should reach the call's error callback.

Right now SdpSetSuccessObserver extends SessionObserverBase and keeps its own PeerSession field. It assigns both fields before calling super so they are ready if the base constructor calls back, which ordinary Java does not allow. In onSetSuccess it reads session.onSignal and builds the payload with JsonValues.primitive into a JsonObjectNode. The call flow now runs through CallMediaManager. Its onStateChange is a BinaryInvokable, and other signals such as ICE candidates are built as kotlinx JsonObject from JsonElementKt.JsonPrimitive. So this observer emits the wrong type to the wrong callback.

I'll give the SDP observers one shared base that holds the CallMediaManager and sends onCreateFailure and onSetFailure to session.onError, with empty success methods by default. RemoteDescriptionObserver and the create-answer observer can then use the same base, and this class no longer needs its own session field. The constructor calls super first and then stores the description. Nothing in the base touches the description, so the old field ordering is not needed. I keep the LinkedHashMap so "type" comes before "sdp", and the signal name stays description.type.canonicalForm(). A test should set a local description and check that onStateChange is called once with that type name and an object whose keys are "type" then "sdp" and whose values match. It should also check that a set failure reaches onError with the message.